The shared Robolectric test base cannot yet drive three things the new order and background tests need. A barcode scan cannot be simulated end to end: there is no scanner app on the test device to answer the request. No GPS fix can be given, so position reports cannot be checked. Checking which screen the app opened breaks when the app also fires an implicit intent, such as dialling a sender or opening location settings. The base needs these three abilities so that the scan-to-retrieve, position-report and call-sender flows can be tested.

Right now started() drains the application's started-activity queue with getNextStartedActivity and keeps whatever the queue yields last. It then asserts that the intent exists and that its component class matches the expected activity. That works when the app only ever starts its own screens by explicit intent. The new tests mix in implicit intents: a dial intent from "Click To Call Sender", a scanner request, and the location-settings intent from the GPS alert. Those carry no component, so intent.getComponent() can be null. Picking blindly also risks landing on the wrong entry. I'll keep draining the whole queue so nothing stale leaks into the next assertion. I'll only take an intent whose getComponent() is non-null, and the first such one the queue yields. I believe Robolectric hands back the most recent start first, which fits the "started last" wording, but I want to confirm that ordering against a multi-step flow. The doc comment should say it is the app's own activity that counts.

For scanning, the app probably checks that something resolves the zxing SCAN action before it launches it, and offers an install prompt otherwise. So I'll register the zxing CaptureActivity with the shadow package manager, with an intent filter for "com.google.zxing.client.android.SCAN" in the default category. I'll use addActivityIfNotPresent so that calling scan twice in one test is harmless. Then I click the button, take the next started-for-result request from the activity's shadow, and assert its action is the SCAN action. I answer through callOnActivityResult with the request's own requestCode, RESULT_OK and a SCAN_RESULT extra, then idle. Reusing the real requestCode rather than guessing one keeps the helper honest about what the activity asked for.

For position, a located(latitude, longitude) helper builds a GPS_PROVIDER Location and pushes it through the shadow LocationManager's simulateLocation. ServerCom's alarm should then have a last known fix to report. The existing gps(boolean) and offline() helpers stay as they are.

The tests that lean on this include a retrieve-order test that types TN1001 and then scans TN1002, asserting the TrackNo on each started ActivityOrder. There is also a call-sender click whose dial intent must not confuse started(). An alarm test expects the server to record "1.3521,103.8198" for D1001. It also expects nothing to be recorded while GPS is off or the device is offline.